When the background service is destroyed, pending work keeps running. Scheduled handler callbacks are not cleared, a running countdown timer keeps ticking, and the location client is left referenced after being destroyed. Teardown should fully stop this work, and an interrupted countdown should still finish properly.

In onDestroy, MainService calls handler.removeCallbacksAndMessages(true). That method treats its argument as a token and removes only callbacks and messages whose obj equals it. Passing true therefore matches almost nothing, and posted runnables survive destruction. Only null clears everything, so I switch to that. The countDownTimer is never cancelled either, so its ticks and final callback can fire against a destroyed service.

I cancel the timer in onDestroy. If inCountDown is set, I then call onFinish() by hand, so whatever finishing logic it holds still runs. Calling cancel() alone would quietly drop that work. The cost is that onFinish probably must tolerate running during teardown, which still needs a look. In releaseLocation, after stopLocation and onDestroy, I set mLocationClient to null. That way a second call skips the dead client instead of touching it again. A test should check that no posted runnable or timer tick runs after destruction, and that releaseLocation can safely run twice.